The expandable text view always folds long text to a few lines and lets a tap toggle it open or closed. Some places in the feed need to show the full text with no folding and no toggle. Callers need a way to switch folding off per view, so text there is never cut short.

Today ExpandableTextView starts in STATUS_CONTRACT and folds to FOLDED_LINES. toggle() flips the state, switches the max lines between FOLDED_LINES and Integer.MAX_VALUE, and tells the listener. Nothing lets a caller say a view should never fold, so every use gets the four-line cap and the tap behaviour. I'll add a needExpand flag, true by default so current callers keep working, and a public setter, setNeedExpend, for callers to use. The setter applies max lines right away: unlimited when folding is off, FOLDED_LINES when it is on and the state isn't expanded.

toggle() returns early when needExpand is false. That way a tap changes neither the state nor the line count, and the listener gets no callback. I'm not hiding a separate toggle control here. That is probably handled by whatever draws the toggle, and it still needs a look. One edge case is turning the flag back on after it was off. The stored state is untouched, so the view returns to whichever fold it had before. A test should check that with the flag off, long text shows all lines and a tap fires no callback. It should also check that turning the flag back on restores the fold.